The catalog parser builds its JSON array index ranges through a local ResultUtil helper rather than the Kotlin standard library. That helper is a grab-bag of copied stdlib functions. The parser should rely on the standard half-open range so it no longer depends on the helper, which can eventually be dropped.

In CatalogParser, two methods walk a JSONArray. When the array is null they return CollectionsKt.emptyList(). Otherwise they build an Iterable of indices with ResultUtil.range(0, arr.length()) and iterate it into a new ArrayList. ResultUtil also supplies clamp, coerceIn, last and throwOnFailure to other classes. Each of those has a stdlib counterpart in RangesKt, CollectionsKt or ResultKt, and those call sites are moving to the stdlib too.

For this file, RangesKt.until(0, arr.length()) is the direct replacement. It excludes the upper bound, which matches indexing 0 up to length minus one. I'm assuming ResultUtil.range was also exclusive at the end, and I should confirm that before swapping. If it were inclusive, the old code would read one past the end.

The ResultUtil import goes and RangesKt comes in. ValueChecks.sizeOrDefault still receives the Iterable.

A test should pin down that an empty array yields an empty list, a null array yields emptyList, and an n-element array yields exactly n items in order.